The home screen test opens the order-preparation sheet from the activation pack's secondary action but then closes it without checking anything. An account that is not fully activated should be blocked from requesting packing materials with a message, and nothing guards this today.

Right now the test waits until a fragment tagged "SheetPrepareOrder" exists, casts it, and dismisses it straight away. That only shows the sheet opens, not that it behaves correctly for an account that is not yet activated. Packing materials are meant for activated accounts only, so tapping the request-material option in this state should show the "not fully activated" message. I want the test to tap tv_request_material inside the sheet's view and wait until a tv_msg TextView under the activity's root view reads "Msg if not fully activated". Only then should it dismiss the sheet.

The wait has to change too. Having the fragment is not enough, because requireView would throw before the view is created. So I wait until findFragmentByTag(...)?.view is non-null. I look up tv_msg from the content view's rootView, and probably it is drawn outside the content view. The lookup is null-safe, so `until` keeps polling until the message appears.